The stream settings resolution picker should offer resolutions grouped by aspect ratio. Options the membership does not reach should show the tier they need ("Priority", "Ultimate"). The resolution actually streamed should never exceed what the membership allows. A stored resolution that is out of reach, or that belongs to another aspect ratio, should fall back to the best allowed size.

Today CodecUtils only parses a stored "WxH" string, with 1920x1080 as the fallback. The settings lambda is moving from CodecOption to ResolutionOption and already calls CodecUtils.tierLabel. So the Kotlin side needs @JvmStatic helpers that Java can call: the options for one aspect ratio, the distinct aspect ratios in list order, and the tier name. tierLabel returns the enum name. The lambda itself hides the Free label.

For the streamed resolution, I keep the stored value when it is in that ratio's options and isAvailableFor accepts it. Otherwise I take the last reachable option. SessionUtils.resolutionLabel compares pixel counts instead. I rely on ResolutionOption.ALL listing each ratio from smallest to largest, so list order is enough. An unknown ratio, or no reachable option, returns the stored string unchanged. The deviceKey is passed through, although isAvailableFor currently looks only at the tier.

Tests should pin these cases:
- A free plan with a stored 3840x2160 at 16:9 gets 1920x1080.
- Ultimate keeps 3840x2160.
- A stored value from another ratio falls back.
- An unknown ratio returns the stored value.
- aspectRatios keeps first-seen order.